The host example mixes what a host app actually does with the setup needed to pretend to be the device. Faking a GPS fix takes half a dozen lines of Location and LocationManager work inside the walkthrough, so the example no longer reads as "locate, search, route". Feeding a fix should be a single call that lives alongside the other simulated native handlers. The route-page printout should also be shorter.

Right now the host example builds an android.location.Location for the GPS provider, with a latitude, longitude, accuracy of 5 and the current time. It gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) and a cast, then wraps shadowOf(locationManager).simulateLocation(fix) in NativeHandlers.await("handleGetLocation", …). That is device plumbing, and NativeHandlers already plays the native side, so I'm moving it there as a helper that takes a context, latitude and longitude. It will return await's recorded list, and it still fails with await's AssertionError if handleGetLocation never arrives. Inside the helper I can use getSystemService(LocationManager.class) and skip the cast. Once the logic moves, the example no longer needs the Context, Location or LocationManager imports.

Moving it creates a name clash. NativeHandlers has a nested shadow class called Location, and it would hide the android.location.Location import. So I'm renaming the nested classes to LocationHandler and PoiSearchHandler, which keeps them consistent and also reads better. Anything that registers these shadows by class name, such as a Robolectric shadows configuration, probably refers to the old names and needs a look. For the route printout I'll print end.getCoordinate() directly and use ", callback" as the separator; the coordinate's format then depends on its toString. A test should confirm that the listener still receives 31.2304, 121.4737 and that handleGetLocation is recorded.